The playlist manager service for the Audio71229 screen is hard to read and review. Its parameters and locals have names like s, s1, l, l1, l2, i, j, k, i1, flag, as…as3, playlist1…playlist3 and intent1…intent3, and it opens its SharedPreferences with a bare 0 mode. To see what the staleness check or the expand-then-save path does, you have to trace each variable by hand. I want meaningful names and a named constant for the preferences mode, with no change in behaviour: the same statuses, broadcasts, extras and preference keys.

The service gets LOAD and EXPAND intents. It loads a stored playlist through playlistStore, expands the current playlist from four string-array resources through playlistExpander, optionally saves the result, and reports each step through setStatus and local broadcasts. The logic itself is sound, and the doc comments already explain it. The names do not. The comment on loadPlaylist has to say "older than l ms". The staleness test reads as l > 0L && (l2 < 0L || l2 > l). The expand branch juggles i, j, k, i1 and as, as1, as2, as3, and a reader has to match each one to its extra key by eye. That is where the cost is, and it is why I am touching this file.

I am keeping this to a rename. Each name should match what the surrounding comments and extra keys already call the value. The filename parameters become filename. l becomes maxAgeMillis, l1 becomes now and l2 becomes age. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the fetched arrays become files, titles, descriptions and trackTypes. playlist1 becomes sourcePlaylist, s1 becomes playlistId, playlist2 becomes expandedPlaylist and flag becomes saveAfterwards. onStartCommand gets the usual flags and startId parameter names. These match the names a sibling playlist manager is getting, so the two classes read alike. The one small structural change: the temporary playlist3, which is only assigned to playlist2, goes away, and the build result goes straight into expandedPlaylist. The two bare 0 arguments to getSharedPreferences become Context.MODE_PRIVATE, which has the same value.

I could rework the flow at the same time, for example by merging the two checks on expandedPlaylist or by pulling the broadcast building into helpers. I am not doing that. Mixing structural edits into a rename makes it much harder to confirm that nothing moved. The local s in onHandleIntent is shared by both the LOAD and EXPAND branches, so I am leaving it alone rather than splitting its declaration. The three intent1, intent2 and intent3 locals each live in their own block, so I can call all of them localIntent without a clash.

A few details need care. No new name may shadow a field. The status parameter of setStatus already shadows the status field, but writeStatus's new key parameter and the filename parameters introduce no new conflicts, and the not-loaded broadcast still reads status.name() from the field. Every string literal has to stay byte-for-byte the same: action names, extra keys, the preferences file name and the "STATUS" key. Receivers and readStatus depend on them. The comparison in loadPlaylist must keep its exact shape, so a max age of 0 still disables the check, a negative age is still STALE, and only an age strictly greater than the limit is stale. The 0x5265c00L default for a missing MAX_AGE_MILLISECS extra stays as it is.

Outside this file, the sibling PlaylistManager gets the same expandedPlaylist, filename and localIntent names. The activities are being tidied in a similar way, with View visibility constants replacing bare ints and varargs replacing explicit Object arrays. Any other callers of these static helpers keep working, because no signature changes except for parameter names.

A test should pin down behaviour rather than names. A LOAD with a max age of 60000 against a copy written 90000 ms earlier should end STALE and send PLAYLIST_NOT_LOADED with that status and the filename. A max age of 0 should accept any age. An empty filename should give ERROR_LOADING without touching the store. An EXPAND with SAVE_AFTER_EXPANDING should go through EXPANDED and then SAVING, then SAVED or ERROR_SAVING, and the PLAYLIST_EXPANDED broadcast should carry the expanded id. readStatus should still see the last status written.